On the search screen, tapping a review result can crash, or it can show the wrong comment under a row. A second search piles its results onto the previous ones. A category with more than three hits leaves its rows stale. Each review row should show its own first comment and author, and each search should start fresh. Every category should show its first three results.

Today ReviewAdapter binds each row's comment by reading listcsb.get(position).getListcsbs().get(position), which picks the nested comment at the row's own index inside that item's comment list. For row 3, the item needs at least four comments, otherwise get() throws, and even when it has enough, the text is not the first comment. The adapter also reads listusers at the same position, while SearchActivity builds listcsbs and listusers by flattening all nested comments, so they drift out of step with listcsb. I'll have the search add exactly one entry to each list per result, the first comment or empty beans. The adapter can then read listcsbs.get(position) and listusers.get(position) directly.

With empty beans, getName() may return null. Log.e rejects a null message, so I append "" to it. In SearchActivity, find() has to clear every list and send message 1 before searching, so old rows disappear. The switches clamp sizes with Math.min(..., 3). A test should cover a result with no comments, one with several comments, and two searches in a row.